Several shared static fields on MainActivity360_xz and MainActivity_znz71 have names that do not match what they hold. The five reward-text arrays are called wordBanks, translations, levelNames, voicePrompts and exerciseNames. The progress counters are called setCount, countdownSeconds and restSeconds, but they drive the "通关数量" and "摘星数量" labels. Anyone reading the reward and scoring code in these activities is misled about what is being shown or counted. The fields should be renamed to match what they contain, and every activity that uses them should still compile and behave exactly as before.

In this activity, the reward branch picks one of five static string arrays based on MainActivity360_xz.maxRounds being 0 through 4. It puts the chosen entry into speechTextView, toasts it, and sets the TTS language to Locale.US. The arrays live as statics on MainActivity360_xz (wordBanks, translations) and MainActivity_znz71 (levelNames, voicePrompts, exerciseNames). The scoring path writes MainActivity_znz71.setCount from MainActivity_znz71.countdownSeconds: plus 5 on success, plus 4 on failure, and plus 4 again in onCreate. That value then appears after "通关数量:". The "摘星数量:" label reads MainActivity_znz71.restSeconds.

None of those names describe their data. The arrays are English content spoken by TTS, not level names or voice prompts, and nothing here counts down seconds. I'm going by the content the categories hold. The arrays are common phrases, common words, computer words, computer terms and high-school words, so I'll name them commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsCleared, levelsAttempted and starCount, which match the labels they feed.

The alternative the code hints at is to add well-named accessors and leave the old fields in place. I'd rather not. These fields are plain public statics touched directly from many activities. Keeping both names would leave two spellings for one piece of state, and the misleading one would never go away. A straight rename of the declarations, with every reference updated, is the cleanest result, and the compiler will catch anything I miss. This activity is only one of several users. AnotherActivity_xl31, AnotherActivity_jb51, AnotherActivity_jh21 and probably more reference the same fields, so they all have to move together. AnotherActivity_xl31 uses +3 rather than +4 or +5, and I'll keep each file's offset as it is. The comment in AnotherActivity_jb51 that names countdownSeconds should be updated too. The comment here that talks about "zhaixing" offsets is unclear and worth a look at some point, but it doesn't name a field, so I'll leave it.

I'm keeping the scope narrow. The local indices (wordBankIndex, translationIndex, levelNameIndex, voicePromptIndex, exerciseNameIndex) now sit beside better-named arrays and read a bit oddly. Renaming them would touch far more code for little gain, so I'll leave them for now. The same goes for maxRounds, which here acts as a category selector. The offsets and label texts stay as they are, as does the maxRounds == 5 branch. The mapping of branch number to array must not shift.

For edge cases, I need to make sure no reflection, serialization or saved preferences key off the old field names. A SharedPreferences key built from a string like "setCount" would silently break a rename. I'll search for the old names as string literals as well as identifiers. If any persisted key exists, the key string should keep its value even though the Java field name changes.

For verification, the first thing a test should pin is that the project builds with the old names gone. Behaviorally, a test should check three things. On start, the cleared label shows levelsAttempted plus 4. A pass shows plus 5 and a fail shows plus 4. The star label reflects starCount. For the rewards, each maxRounds value from 0 to 4 should display and toast the entry at the given index of the matching renamed array, in the same order as before.